The VWAP calculation sometimes fails with a null pointer, or reads from the wrong range, when the start or end bar is changed or cleared while a background calculation is still running. The background task should keep working on the bars that were set when it began. A concurrent path update should not crash it or change its range midway.

The calculation method checks that `startBar` is non-null and that no calculation is running, sets `calcRunning`, and then hands the work to `AsyncRunner.execute`. Inside the lambda it reads the fields `startBar` and `endBar` again, to get the end time (when live data is off) and the start time for `forEachTick`. The lambda runs later on another thread. By then `updatePath` may have cleared or replaced those fields, so `endBar.getEndTime()` or `startBar.getStartTime()` can throw, or can mix bars from two different selections. The null check before the task starts guards nothing inside it.

The least invasive fix is to copy both fields into final locals before scheduling and have the lambda use only those. This fixes the task's range at the moment it starts. I could synchronize on the fields instead, but that would couple `updatePath` to a long tick read. `endBar` is never null-checked before it is read, so it may be null with live data off. That is probably a separate issue, and I will leave it unchanged and note it. A test should clear the bars right after the calculation starts and then check that the task finishes against the captured range without an exception.